Money formatting and event wrapping are called as free functions that take the value as their first argument, such as formatMoneyResource(amount, style) and wrapEvent(event). We want these calls written in receiver style on the value itself across the cost-breakdown screen and the cart and checkout code. This gives one consistent calling convention and reads more naturally where the expression is long.

Today the breakdown view model formats shippingTotal and each lineItem.amount through formatMoneyResource(value, FormatStyle.DEFAULT). In the WriteAReviewDoneTapped branch it wraps the event with wrapEvent(event), after navigating home. The helpers are moving to receiver form, probably as extensions on the money type and on the event. Every call site therefore has to become value.formatMoneyResource(style) and event.wrapEvent(). The style argument is unchanged: DEFAULT here, and HIDE_FRACTIONAL_IF_ZERO in the brand cart mapper.

This is a mechanical rename of call shape, not a behaviour change. The emptiness check on sections still decides whether amountResource is null. Navigation still runs before wrapping, and unknown events still throw IllegalArgumentException. The cart, checkout, submit-bar and footer call sites change the same way. One footer combiner also switches plural to pluralWithStrings. I still need to look at nullable receivers such as cartSummary?.total, where the extension must accept a nullable receiver to keep compiling and behaving the same. The existing tests on formatted amounts and on the navigate-then-wrap order should pass as they are.